The series screen still refers to the old names of the shared scroll listener, of the native-ad recycler adapter and of the book screen's launch method. Those helpers are being renamed across the app, so this fragment has to follow or the build breaks. What I want is for the series screen to keep working exactly as now: tapping a book opens the book screen, one native ad still sits in its fixed slot, and starting a drag still closes any open context menu.

Today SeriesFragment opens a book through BookActivity.show. It wraps its SeriesAdapter in a NativeAdRecyclerAdapter built from MaxAdPlacerSettings with a single fixed position of 3 and a maximum ad count of 1. It also attaches a MainScrollListener, built from the MainActivity cast of getActivity(), whose onScrollStateChanged closes the context menu once the state becomes SCROLL_STATE_DRAGGING. The shared helpers now go by ActivityScrollListener, AdRecyclerAdapter and BookActivity.start, so these references must change along with the imports.

I am treating this as a pure rename. The renamed classes probably take the same constructor arguments: the settings, the inner adapter and the activity for the ad adapter, and the MainActivity for the scroll listener. So I keep the call sites as they are, cast included. I am not touching the ad settings, the placer listener or the drag handling. I could have kept the old names as thin aliases, but that would leave two names for one thing. Updating the callers is cleaner. The SeriesAdapter side is being reworked at the same time, with setAdAdapter and the ad-book click now going through app.coloring.ui.BookClickListener. The fragment already calls adapter.setAdAdapter, and that call still needs to line up with the adapter's signature.

Afterwards I still need to search for any other caller of show, MainScrollListener or NativeAdRecyclerAdapter. A check should confirm that tapping a book starts the book screen with the shared-element view, that at most one ad appears after the first three items, and that dragging the list dismisses an open context menu.